The shared binding base class for the avatar-style header layouts is named ImageCardItemBinding. That name no longer matches what it holds: a back button, an avatar image, a name and a subtitle for a user avatar screen. It should be renamed to something that says so. The selected-contact list adapter must keep inflating and binding its items exactly as it does today.

The abstract base currently called ImageCardItemBinding holds backButton, rootLayout, avatarImage, nameText and initialText. Its own comment describes it as the header of a user avatar screen, so the name misleads anyone reading the code. I am renaming it to UserAvatarBinding and keeping its fields and constructor signature as they are. I am renaming rather than adding a new class next to the old one, because two identical bases would only split the subclasses between them.

Every user of the old name has to follow. PendingUserBinding extends it, so its superclass changes. In SelectedContactAdapter, onCreateViewHolder inflates R.layout.adapter_selected_contact_user into a variable of this type, and SelectedContactViewHolder stores it in a field and takes it in its constructor. Those three spots change type only. The adapter's behaviour stays the same, because it still inflates the same layout with the same parent and attach flag. Other references to ImageCardItemBinding probably exist and still need a search. A build plus a quick run of the adapter's item creation should confirm that inflation still returns a usable binding.